In the decryption task, the rule that puts "http:" in front of a scheme-less .m3u8 play address is written with helper calls whose names say nothing. It should read plainly as ends-with and starts-with checks so it can be understood and maintained, with identical results.

Today, when `playUrl` is present, DecryptTask passes it to `owner.notifyResult`. It prepends "http:" when `StringsKt.d(playUrl, ".m3u8", false, 2)` holds and `StringsKt.H` fails for "http" (checked twice) and for "https". The names `d` and `H` are unclear. Going by the comment and the arguments, they mean a case-sensitive ends-with and starts-with. I will use `String.endsWith` and `String.startsWith` directly. I will not write a small local helper, because the standard methods already say exactly what the rule is. The set of conditions stays the same, so the result does not change. This matches the cleanup in the other files, where `StringsKt.b` becomes `contains` and the unclear logging and JSON helpers become `LogUtils` and `GsonUtils`.

The matching stays case-sensitive, so ".M3U8" or "HTTP" is not treated as a match. Tests should check that an address like "//host/a.m3u8" gets "http:" in front. They should also check that "http://…/a.m3u8", "https://…/a.m3u8" and non-m3u8 addresses come back unchanged.